In the offline albums screen, two things go wrong. On older Android versions the permission explanation dialog appears when storage permission is already granted, instead of when the system says a rationale should be shown. Separately, if reading offline albums fails on the very first load, the album list is left with nothing in it. The screen should handle a failed first load gracefully and show the dialog only when appropriate.

On pre-media-permission versions, the else branch sets shouldShowDialog from ContextCompat.checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED. That is backwards compared with the newer-version branch, which asks ActivityCompat.shouldShowRequestPermissionRationale for the media permissions. Today a user who has granted storage access gets the explanation dialog, and one who has not never sees it. I'll make the legacy branch ask shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE too, so both branches mean the same thing. I won't just flip the comparison to != GRANTED: rationale is the right signal and matches the other branch. I still need to check what the surrounding code does when no dialog is shown.

In loadAlbums, if offlineManager.getAlbums() throws, albums keeps its old value, which is null on a first load, and showAlbums then runs on the handler. It probably dereferences the list. When albums is still null I'll fall back to an empty ArrayList, and keep the previous list if one was loaded, as the doc comment already promises. That likely means importing ArrayList. A test should make getAlbums throw on the first load and check that showAlbums gets an empty list. It should also check that a throw after a successful load keeps the earlier albums.